Tapping "Got it" on the solar system hint sheet should still close it. Today each screen and dialog wires its clicks to its own loose helper, such as onViewClick, onBackClick or onNextClick. The sheet should use the one shared click handling the other screens use, so behaviour stays consistent and lives in one place.

Right now the sheet's gotItButton gets a lambda that forwards the fragment and the clicked view to onViewClick. Other screens do the same with their own variants: handleBackClick, onBackClick, onNextClick. Click behaviour ends up spread across several free functions with nothing tying them together. Instead of keeping a lambda per call site, I pass one listener object, AstronomyNasaClickRouter, built from the host and an integer code. For this sheet the code is 24. The activities and dialogs that change alongside it get their own codes. PointsGotActivity passes code 10 for back, retry and close, so the router probably tells those apart by view id.

The sheet's documented behaviour must not change: "Got it" closes it. The router's branch for code 24 needs to do that dismissal for a BottomSheetDialogFragment host, and I still need to check exactly what it does there. The import goes in, and once nothing calls the old onViewClick helper it can probably go away, but that needs a look across the project first. A test should open the sheet, tap gotItButton and check that the sheet is dismissed.